The Back text button and the file list's Select button both fail when their label content is invoked. They are built as row-scope button contents that expect three arguments, but their call sites pass only the composer and its flags. Those two labels should compose as plain two-argument contents, while the update card's Cancel keeps the button-content shape.

Right now CANCEL, BACK and SELECT are all made with buttonText, which builds a row scope's content of arity 3, the shape Kotlin's cast to a function type checks for a button's content. The menu and navigation bar icons use none and take only the composer and flags, which is arity 2. Only the update card's Cancel is actually handed to a button as its content. The back text button and the selection button take a two-argument composable, so making them with buttonText gives them the wrong arity. I'll switch BACK and SELECT to text, keeping their words and their indices 2 and 3, and leave CANCEL on buttonText. I'm rewording the class comment so it says only Cancel is the arity-3 case. Changing the callers instead would be the wrong way round, because the call sites decide the shape.

I still need to confirm that text exists with the same (String, int) signature and gives an arity-2 lambda. A test should invoke BACK and SELECT with a composer and flags and check they emit "Back" and "Select". It should also check that CANCEL still passes a cast to a three-argument function type.